Several spots in PlayField spell out simple operations in a roundabout way. Menu selections are stored in a throwaway local before being assigned. Counter increments go through temporary array and index variables, each written out in three lines. This happens in the pause/menu key handling, in the collision code that updates killCounts, and in the end-of-game code that adds kills into GameCanvas.killTotals and sets the results menu selection. The padding makes the logic harder to read and review. I want these written plainly and directly, with game behaviour, scores, saved totals and menu selection unchanged.

Today PlayField handles the held key (GameCanvas.keyHeld(8192L, 8192L) with lives left) by computing ActionMenu.indexOfValue(7, 146) into a local and then storing it in ActionMenu.selectedIndex[7]. The end-of-game routine does the same for selectedIndex[16] with indexOfValue(16, 156). In the collision loop, a unit hit for the first time (state not already 6) gets its killCounts slot bumped by copying the array reference and the unit's index into locals and writing back the sum. The loop over the 11 kill categories adds killCounts into GameCanvas.killTotals[GameCanvas.difficulty] the same long way. None of these temporaries is used again, so they only hide intent.

I am folding each into its direct form. The selectedIndex assignments take the indexOfValue result inline. The kill bumps become killCounts[units[iX].index]++. The totals loop becomes a compound += on killTotals[difficulty][i4]. Java evaluates the array reference and the index once in a compound assignment or increment, so the semantics match the temporaries exactly. I keep the surrounding order as it is. In the key handler, clearInput runs before the index is looked up, and sendCommand(0x68) and selectNode(7, -1) follow after it. At game end, selectNode(16, -1) still runs before selectedIndex[16] is set, because that order may matter if selectNode touches selectedIndex.

One edge to respect: in the collision branch, units[i3] and units[i4] may share the same index value. Both increments must still happen separately, and they do. The state-6 guards stay in place, so each unit is still counted once. Nothing outside this class should need to change. A test should confirm three things: a collision raises killCounts by one per newly destroyed unit, ending a game adds each category into killTotals for the current difficulty, and the menu indices after the key press and after game over are the same as before.